The product page has two problems on the TV. First, a product with no discount still shows "特價" after the original price, with an empty "$" where the discounted price should be. Such a product should show only "原價…". Second, the page gives the viewer no way to act on the product's buy link, even though the shop page already shows its own link as a QR code. The product page should show a scannable QR code of the product's buy link beside the name, prices, remark, detail and shop, so a viewer can buy from their phone.

On the product page, ShowProductInfoActivity fills the name, logo, remark, detail and shop text from the CmoreProduct in the "productdata" extra. The price line shows the discount only when getproductdiscountprice() is not the empty string. The loader probably prefixes the stored prices with "$", because the page shows "$180" and the old test expected "原價$180  特價$150". If so, an empty stored discount reaches the page as "$" and never equals "". That lets the else branch run, and it prints "特價$". I want to confirm the prefixing in the product loader. The cleanest fix would be for the loader to leave empty prices empty. Other screens, such as the product cards, probably use the same values, though, so I'll check the condition on the page against "$" and keep the loader as it is.

For the QR code I'll reuse the GetQRCodeImage helper the shop page already uses, rather than bringing zxing encoding into this activity. That keeps the two pages' codes looking alike. The bitmap goes into a new ImageView, productbuyqrcode, so the layout needs that view in the left column. I'm not sure how getQRcodeImage handles an empty getproductbuy(). I expect it to give back null, which setImageBitmap would turn into an empty image. I need to confirm that it doesn't throw. The class comment should also mention that the QR code is now part of the left side.

For the test, I'll take the stub server's first shop product, blank its discount field, and load it through DatabaseLoadVODProductProcess. The price text should then be exactly "原價$180". For the QR code, I'll read the bitmap out of productbuyqrcode's drawable, decode it with QRCodeReader, and check that it gives back "http://shop.example/buy/p1". That shows the code is scannable and not just present. The existing checks on the name, the detail, the view record and the route to the shop stay.

The other screen tests now launch with the "USERID" extra in place of "userId", and this test does too. That rename comes from elsewhere in the project. I shouldn't assume this activity already reads that key; I need to check where it reads the user id for the view record.